The search screen fragment no longer fits the shared base fragment it extends. The base class has a new set of hooks for the layout, the view model, the view-model binding id, the binding field and event setup, and it now expects each screen to say which binding id its view model goes into. The search screen should build against that contract and behave exactly as before.

Today SearchFragment overrides createViewModel, getLayoutId and initListener, and reaches its views through the binding field. The base fragment probably now calls bindViewModel, bindLayoutId and initEvent, exposes the binding as bind, and asks subclasses for a bindViewModelId. Until the fragment follows, the old overrides either fail to compile or are never called. I want a straight rename rather than shims that keep the old names alive, because the base class is shared and every screen should follow the same hooks. The bodies stay the same: the same factory and SearchViewModel, the same fragment_dynamic_search layout, a two-column vertical StaggeredGridLayoutManager with StaggeredItemDecoration, no item animator, and SearchMultiLayoutAdapter with its item listener.

The new bindViewModelId returns the raw value 7. It probably has to match the generated binding variable id for the view model in fragment_dynamic_search. I still need to check that against the generated ids, because a wrong number would fail quietly at runtime. Other fragments on the same base probably need the same renames. A test should check three things: the fragment inflates the layout, the view model is set on the binding, and the recycler view gets its staggered layout and adapter. It should also confirm that the head-item click listener is still registered through initEvent.